The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as Button, TextView or ProgressBar. Those casts are probably redundant if the helper already returns the requested view type. They add noise and draw redundant-cast warnings across many binding files. I want the lookups written without them, with no change in behaviour: found views bind as before, a missing id still takes the missing-view path, and a view of the wrong type still fails the same way.

Inside the missingId block, each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. If the helper is declared generically over View and returns the inferred type, the explicit cast adds nothing. I still need to check that signature, because if it returns plain View, dropping the casts will not compile.

The edge case that matters is a view that has the right id but a different type. A comment in another binding class says the cast is checked at run time and that such a view throws ClassCastException instead of taking the missing-view path. With a generic return, Java still checks the type at the assignment to the declared local, so the exception should stay, only at the call site now. Null is not affected by a cast, so the null check and break missingId work the same. The line that casts rootView to ConstraintLayout has to keep its cast, because rootView is a plain View and not a generic result.

I apply the same edit to every binding class that uses this pattern so they stay consistent. A test should cover three cases: a full layout binds and every field is non-null, a layout missing an id reaches the missing-view error for the first failed lookup, and a view with a matching id but the wrong type still throws ClassCastException.